Calling setFTM or setLineCode on an E1Port that has never had getProperties() called throws a NullPointerException, because the property-to-field-name map is still null. These setters should work on a fresh port without any earlier call, so callers need not know about the hidden ordering.

Right now setFTM and setLineCode look up the mapped field name with properties.get(E1PortProperty.FMT) or properties.get(E1PortProperty.LINECODE) and pass it to addSetCall. The map is filled only by getProperties(). The existing comment even admits that if getProperties() has never run, properties is null and the lookup throws. So the bug is a call-order dependency that only a comment inside the class documents. Another E1Port class has the same pattern and needs the same fix.

I could eagerly build the map in the constructor, or add a null check in each setter. Routing the lookup through getProperties() is simpler and reuses the first-use build the comments describe. Any other setters that read properties directly probably need the same look. I'll update the comments to match. A test should construct an E1Port, call setFTM and setLineCode without calling getProperties() first, and check that the queued set calls carry the expected field names.